The CropImageLoader constructor computes the requested decode size through two cryptic locals, `f` and `d`. That makes the density scaling hard to follow next to its explanatory comment. Rename them so the scaling logic reads clearly, with no change in the computed reqWidth and reqHeight.

The constructor reads the DisplayMetrics from the CropImageView's resources. It copies density into a float named `f`. It then derives a double `d`, which is 1/density when density is above 1 and otherwise 1.0. It multiplies widthPixels and heightPixels by `d` and truncates to int for reqWidth and reqHeight. The comment above already explains the intent with the 1080x2400 at density 3 giving 360x800 example. The names `f` and `d` say nothing, so a reader has to reverse-map them onto that comment.

I'll drop the `f` alias and read displayMetrics.density directly in the condition and the division. I'll also rename `d` to `scale`. The boundary stays strictly greater than 1.0f. The int casts and the operand order of the two multiplications are kept, so results are the same, including the exact density-1 case, which keeps full pixels. Any existing test of reqWidth and reqHeight for densities below, at and above 1 should still pass unchanged.